In the purchase order dialog, the selected supplier is held as a nullable string, with null meaning "no supplier chosen, order from all suppliers". Every consumer has to handle both null and real names, and the supplier chip code (the click action and the chip's label) does not follow the structure the category chips use. I want the "nothing chosen" state to be an empty supplier, with the same behaviour as today: all suppliers' low-stock items are listed and the order reads "To: All suppliers". The supplier chips should follow the category chip pattern.

Right now `PurchaseOrderDialog` keeps `selectedSupplierState` as a `mutableStateOf<String?>(null)`. The item filter checks `supplier == null` to include every active product whose stock is at or below its `refillBoundary`, and the order header uses `supplier ?: "All suppliers"`. The same nullable type runs through `SupplierItemContent` and the click action class, so every piece that touches the selection has to reason about null.

Using an empty string as the "all suppliers" value is sound here because the supplier list is built from trimmed names with empty ones filtered out. No real supplier chip can ever carry a blank name, so blank cannot be confused with a selection. I'd rather do this than keep null and add more null handling. A non-null `MutableState<String>` is simpler to pass into the chip classes, and `supplier.isEmpty()` and `supplier.ifEmpty { "All suppliers" }` keep the filter and the header text exactly as they behave today.

The change has to reach beyond the dialog. `SupplierItemContent` and the click action class both take the state, so their parameter types become `MutableState<String>`. I'm renaming the click class to `SelectSupplierAction` to describe what it does. I'm keeping `SupplierClickAction` as an internal typealias so any existing references still compile. I'm also adding a `SupplierChipContent(isSelected, supplier)` function that returns the chip body, mirroring how `CategoryChipContent` is called positionally in `CategoryItem`, which gets tidied to the positional call as well. Whatever the click action does to clear a selection, whether it toggles off or resets, probably assigned null before. That needs a look so it now writes the empty string. Any other code that reads this state also needs checking.

A test should pin down three things. With nothing selected, every active low-stock product appears and the text says "To: All suppliers". Selecting a supplier restricts items to that trimmed supplier name and puts the name in the header. Clearing the selection returns to the all-suppliers view. A product whose supplier field is only whitespace should never produce a chip.